When a shop lookup comes back as a success but carries no shop data, the collector crashes with a NullPointerException. The business-hours result of that same pair is then never handled. A missing shop should be tolerated the way missing business-hours data already is.

In the success branch for the shop resource, ShopResourceCollector posts the shop to shopSearchViewModel.shopResult and sets unit to Unit.INSTANCE. When the data is null, unit is set to null. The following Intrinsics.checkNotNull(unit) then throws, and execution never reaches the code that handles the business-hours resource. That second branch already treats null BusinessHoursCheck data gently: it skips businessHoursEvent.setValue and goes on.

The smallest fix is to make the null-shop path also assign Unit.INSTANCE, so the check passes and nothing is posted. I could remove the checkNotNull instead, but that would change the structure more than needed. The comments beside both branches also need updating to describe the new, consistent behavior. A test should feed a SUCCESS with null shop data paired with valid business hours. It should assert that nothing is thrown, that shopResult gets no value, and that businessHoursEvent still receives the hours.